The list dialogs count selected rows only within the range a selection event reports as changed. They enable or disable their action buttons from that count. When rows outside that range are also selected, the count comes out too low and the buttons end up in the wrong state. Each dialog should count the whole table selection instead.

In SpatialReferenceSystemListDialog's selection handler, the loop runs from the event's first index to e.getLastIndex() and counts the rows that are selected. ListSelectionEvent only reports the span that changed, so a row selected earlier, outside that span, is left out of selectionCount. I want the count of the whole selection. The ListSelectionModel is already reachable through e.getSource(), and its getMinSelectionIndex()..getMaxSelectionIndex() bounds cover every selected row. Looping over those bounds and testing isSelectedIndex gives the true total, including gaps from non-contiguous selections. I cast the source once into a local and no longer need `last`. The early return when the first index is -1 stays as it is. If the selection becomes empty, both bounds are -1, so the loop body runs once for index -1, isSelectedIndex(-1) is false, and the count stays 0.

The same flaw is in the geocoding, geocoder, spatial index and spatial column dialogs, so they all get the same fix. A test should select rows 0 and 5, fire a change covering only 5, and check that the count is 2.